The shared helper class names its danmaku and colour parsing functions with single letters (Y, U, and others like V, T and a0), so callers and tests can't tell what they do. They should get descriptive names, and every caller, including the helpers test, should keep compiling and behave exactly as before. Readable names matter because these parsers are used from several places and are hard to review as they are.

The danmaku test in HelpersTest calls Y to parse a danmaku attribute string plus text into a SubtitleCue, and U to parse a colour string. In the helper, Y splits on commas, picks a type and text size, and reads an optional ninth field of colon-separated colours through V, which returns null unless at least two colours parse. I am renaming Y to parseDanmaku and V to parseColors. The JSONArray overload T, which maps missing entries to "", also becomes parseColors. The test's calls to U become parseColor. Elsewhere, a0 becomes matchesEpg, and LiveActivity's call to F now uses resolveResult. After the rename the old names no longer exist, so the test has to switch to the new ones or it stops compiling. I could keep the short names as delegating aliases, but that leaves the cryptic names in place, which is the point of the change.

The test should pin down that behaviour does not move. The expected string stays exactly the same. The cue fields, including the colours array, still come out as before, and parseColor(5, "#FFF") and parseColor(0, " #00ff00 ") give the same values. The null cases still return null: "0,9,25,0", the three-field "1,1,25", the non-numeric "x,1,25,0", and "0,7,25,0" with text "{". I still need to search the project for any other callers of Y or U.